The certificate statistics presenter builds its BizLorleVexApi call through RetrofitClient from app.config2. The rest of the certificate, hours and search presenters are moving to the com.pelvolin.qhdj networking client. This presenter should go the same way, so that all calls share one client setup and the old one can eventually be retired.

Today MyCerStatisticsPresenter gets its BizLorleVexApi through RetrofitClient.createService, passing getIdentifier(). It posts the year as JSON to url plus "/api/personal/queryMyCertificateStatisticsInfo" and handles a LorleVexMyCerStatisticsBean in the callback. Its sibling presenters (MyCerPresenter, MyCerPartyPresenter, MyCerStatisticsPartyPresenter, SearchPresenter and the hours presenters) are switching to RetrofitNetNew2.build with the same two arguments. Here I only swap the import and the factory call. The URL, request body and callback stay as they are.

This presenter takes its base from the url parameter, not from ServerConfig. That means I don't need the BuildConfigyewu base constants that HoursSysPresenter and HoursCountPresenter now use. I should still check that RetrofitNetNew2.build applies the same interceptors, headers and identifier-based call tagging as createService. If it differs, the request could change behaviour or stop being cancelled when the view detaches. A test should confirm the request still reaches the personal statistics path with the year in the body. It should also check that a failure or reply arriving after the view detaches is still dropped.